MouseKeyState no longer fits the reworked overlay base class and canvas event that the plot canvas now uses. Its hooks, its reads of modifier flags, its mouse-to-data conversion and its listener notification still follow the old names. It needs to work with the new overlay API again, so the canvas can track modifier keys, the mouse's data position and Escape.

MouseKeyState overrides handleTick and handleEvent. It copies e.shift, e.ctrl and e.alt into its modifier flags. On MouseMoved it stores the pixel position and converts it through e.coords.xToValue and yToValue. After computing escapePressed it calls fireEvent. The overlay base and CanvasEvent have been reworked. Sibling tools such as Chooser, ItemList and SelectionTool now override paint and handleMouse and call notifyListeners. They convert pixels with e.view.toWorldX and toWorldY. So this class has to follow or it won't compile. The new canvas also adds it to its tools and listens to it.

The behaviour stays the same. Modifiers are refreshed on every event. A mouse move updates the position and returns early. Escape handling and the try/catch into ErrorLog stay as they are. paint stays empty because this overlay draws nothing. A test should move the mouse over a known viewport and check that mouseValueX and mouseValueY match toWorldX and toWorldY. It should also check that an Escape press sets escapePressed and notifies the canvas listener, and that the shift, ctrl and alt flags mirror the event. The Escape branch's field reads probably need a look against the new CanvasEvent as well.